The like/unlike handlers in the circle list screen and the post detail screen are named "zambia" and "cancelZambia". The name is unclear and gives no hint of what the methods do, which are sending a praise or removing one. The methods should carry names that say this. Readers should not have to work backward from the request parameters, and a search for "praise" should find them. Behaviour must not change.

In the circle list, the click handler looks at the item's getPraisestate(). If it is "0" it calls zambia(item, textView), and otherwise it calls cancelZambia(item, textView). Both methods build RequestParams with user_id and post_id. The doc comments already talk about praising and about the count going up or down by one, so apart from the "Mirror of zambia" comment only the method names are off. The post detail screen uses the same pair of names as no-argument methods, and its comments 点赞 and 取消点赞 also mean "like" and "cancel like". I'll rename both pairs to praise and cancelPraise, in both classes.

All four methods are private. That means the only call sites are the click branches in each class, and I'll update those too. In the list class the new method name praise matches the existing TextView parameter name praise. That is legal Java, because methods and variables live in separate namespaces, so the method bodies can stay as they are. The comment that says "Mirror of zambia" needs to say praise. No test should have to change, but a quick like/unlike check on both screens would confirm the wiring. I still need to check other places, such as reflection or string lookups, for the old name, though that is unlikely for private methods.